The lambda-based `graphicsLayer` helper, which takes a modifier and a block, no longer lives on `GraphicsModifiers`. That class's graphics-layer entry points are being split up, and callers in other files are already being moved. This file still calls the old location in three places: the empty-state layer, the main content layer and the refresh indicator layer. It has to point at the helper's current home so it builds again, with no change in how those layers render.

Right now this file builds three layered modifiers through `GraphicsModifiers.graphicsLayer(modifier, (Function1) block)`. The block is a remembered `CanvasTransform` in the first two cases, built from the offset and scale state where the transform is created, and a remembered `IndicatorOffset` for the pull-to-refresh indicator. The layer-block overload now sits on `GraphicsLayerModifiers`. In other files, the explicit-parameter overload is being switched to `zj6.A`, a helper whose name is unclear. So `GraphicsModifiers` probably no longer carries either form, and these calls have to follow. I only need the block-taking form here. The lambda approach matters because the transform reads animated state during the layer phase rather than during composition, so I keep the existing `(Function1)` casts and remembered objects exactly as they are and change only the owning class at each call site.

I'm not rewriting these call sites to use the explicit scale/alpha overload the way the other call site does. That would move state reads into composition and cause extra recompositions. The remember/`updateRememberedValue` logic, the `boxMeasurePolicy` choices (centered for the empty layer, `topStart` for the others) and the compound key hashes all stay the same. Anything else in the project that still references `GraphicsModifiers.graphicsLayer` needs a look. A test should confirm the build succeeds and that offset/scale transforms and the refresh indicator offset still apply as before.